When the server returns several staff records for the staff home, the nurse's QR card can show someone other than the signed-in nurse. The card should always show the nurse whose mobile matches the account that logged in, and still keep the colour she chose.

The QR card test serves a single staff record from "ih-ms/ih/home/staffHome", 周护士 with id staff-6. It therefore cannot tell whether the screen picks the right nurse or simply takes the first entry. The app code that reads this list still needs a look, but I suspect it takes the first element. On a shared department account the list can hold colleagues, so the card could show another nurse's name and title.

To pin this down, I serve two records that carry a mobile field. The first is 吴护士 (staff-5, 13600000005, 护师) and the second is 周护士 (staff-6) with the logged-in PHONE. The existing expectation that the card shows 周护士 and her chosen colour then only holds if the app matches by mobile against the login phone. Matching on mobile fits better than matching on id, because the login gives us the phone. I also need to decide what happens when no record matches, probably falling back to the first entry rather than showing nothing. The screen-side selection has to change alongside this test.